The currency screen sets up its data binding in a roundabout way. It stores the result as a generic binding, then force-casts it to the screen's binding class, and a comment warns that the cast only works while the layout matches. I want this setup to be plain, typed code with the same behaviour. This is part of a wider tidy-up that removes dead locals and needless indirection across the app.

Right now `setUpBinding` in CurrencyActivity4 calls `DataBindingUtil.setContentView` with `R.layout.activity_currency`. It assigns the result to a local typed as `ViewDataBinding` and then casts it with `as ActivityCurrencyBinding` into `binding`. The comment admits the cast is only as good as the layout-to-class pairing. `setContentView` is generic in its return type, so the local and the cast add nothing. If I assign straight to `binding`, Kotlin infers the type parameter from the declared type of `binding`, which is probably `ActivityCurrencyBinding`. That keeps the code typed and leaves out the explicit cast.

The pairing between layout and binding class still holds in the same way at runtime, so behaviour is unchanged. The `ViewDataBinding` import becomes unused and should go. The lines after it stay as they are: setting `viewModel`, setting `lifecycleOwner`, and the ordering rule that the adapter is created before the observers. AboutActivity has the same pattern and gets the same treatment. A simple launch test that the screen inflates and binds its view model is enough to cover this.